Fragments find views in their Anko-built layouts by bare numbers such as 9, 101 or 150. Nothing ties those numbers to the IDs the UI classes actually assign. Separately, the base loader fragment's abstract factory is named `onCreate()`, which is easy to confuse with the Fragment lifecycle method. View lookups should go through names the UI classes own, and the factory should have a name that says what it does.

Today `AbsFragmentLoader.onCreateLoader` hands off to an abstract `onCreate()` that each subclass overrides to build its `AsyncTaskLoader`. Calendar, KPIs and hotel selection all do this. The name reads like the Fragment lifecycle callback, so it misleads anyone reading an override. I'll rename it `createLoader()` rather than keep a thin alias, because every implementer has to be touched anyway. After the rename, each override across the other fragments needs checking, since a missed one won't compile.

In `setupReloadButton`, the base class looks up view 9 and returns early when the layout has none. Subclasses do the same kind of thing with 101–110, 102–107 and 150, and the KPIs and recos comments say the numbers "must match" their UI class. That coupling is invisible, and reusing a number by accident would go unnoticed. I'll point the reload lookup at `MainActivityUI.reload_button` and the fragments at constants on `CalendarMaterialUI`, `KpisUI` and `RecosUI`. I'll keep the `?: return` so layouts without a reload button still get no handler. The catch is that every layout holding a reload button probably has to assign `MainActivityUI.reload_button` itself, or the lookup silently finds nothing. That still needs a look in each UI class. A test should check that the reload button is still found and wired in each fragment that has one, and that the Windham footer still hides.